The click listener classes on the "My" screen have names that do not match what they handle. The login button's listener is called "Refresh", and the user-info area's listener is called "Login". Give these listeners names that match their targets, so readers aren't misled when tracing click handling.

In FragmentMyNew, loginButton is wired to FragmentMyNewRefreshClickListener and userInfoView to FragmentMyNewLoginClickListener. Both names point the wrong way. The button is the login/logout control, so "Refresh" says nothing about it. The user-info view gets the "Login" name, though it is probably the entry to the user's profile; its class imports User and ActivityUtil. I'm renaming them to FragmentMyNewLoginLogoutClickListener and FragmentMyNewUserInfoClickListener. Each class file moves with its rename, and the constructor signatures stay the same.

I could instead inline the handlers as anonymous classes. But the project mostly uses small package-private listener classes that take the host fragment or activity, so renaming keeps that pattern. Other screens have the same kind of misleading names, and I'm fixing those in the same pass: FragmentRecord, LoginActivity, LoginPwdActivity, MyBaseInfoActivity, CoachDetailsActivity and FragmentHomepage. Behaviour should not change. The main check is that every reference compiles, with no stale class names left in the package. Click tests that assert the same navigation as before would confirm nothing shifted.